Every interstitial variant that loads the native ad (kind 12) or falls back to the plain interstitial (kind 1) repeats the same steps: report the request when reports are on, then post the load onto the main looper. The template path in the base class already does this once. The copies can drift, so one variant could end up reporting differently or skipping the report. I want every kind and every variant to report and start its load the same way, from one place.

Right now the constructor of GdtUnifiedInterstitial builds the NativeUnifiedAD, checks isReport, calls AdReporter.reportRequest with kind 12 and nativeReportId(this, activity), and then posts the load runnable on handler. fallbackToInterstitial does the same for kind 1 with interstitialReportId. GdtInterstitial, NativeInterstitial and UnifiedInterstitial carry the same blocks. In AInterstitial, loadExpress repeats the pattern for kind 11 with the POSID from ADShow. I'll pull that tail into one protected method on AInterstitial that takes the kind and the load runnable. It reports with ADShow.getInstance().getPOSID(activity, kind, target, 1) when isReport is set, then posts load. loadExpress and all four subclasses will call it, and the AdReporter imports in the subclasses go away.

The main risk is the reported id. Before, the subclasses passed nativeReportId or interstitialReportId, or the ReportKey variants. The shared method looks the POSID up for the given kind. I think those helpers return that same POSID, but I still need to check before I rely on it. The helpers stay in use as the SDK constructor arguments, so they remain either way. The order stays as it is: the ad object is built first, and the report comes before the post. A test should pin down the reporter call for each kind (1, 11, 12), with the expected id and only when isReport is true. It should also confirm that the load runnable is posted exactly once in both cases.